The OnDemand module tests are flaky. Offers from one test leak into the next through the shared offer list. A poll that arrives after the service stops, or while a cancel is under test, refills the list and changes what later assertions see. The tests need to be repeatable no matter what order they run in.

The test class gets a fresh AndroidSystem and module in setUp. OnDemandOfferList.getInstance returns a process-wide singleton, though, so it holds whatever an earlier test left behind. Clearing it in setUp is the simplest fix. Resetting it from inside the module on start would change production behaviour only to suit the tests. The other leak is timing. The service keeps polling the BackEnd, and a request already in flight can land after stopService, or between setting offersBody and calling cancelOffer.

Before stopping, I switch offersCode to 500 and wait for one poll. That way any in-flight request has been answered with a failure and cannot refill the list. In the cancel test I wait one poll after installing the new body, so the list is settled before cancelOffer and the check that getLatestData returns "4".

I should check how waitForPolls counts requests. The assertions must still pin down the sticky notification and the single DataUpdate body.